When a floor plan's detail screen opens, the counter by the floor plan icon shows only the total number of drawings instead of which drawing is on view. It should read "1 / N" from the start, as it does after paging, so users know their position.

In FloorPlanDetailActivity, after the adapter is set on imageViewPager, updateImageCount(0) runs first and binding.executePendingBindings() runs after it. The pending binding ticks 3D and counts the drawings, so it probably writes the bare total into tvImageCount. That overwrites the "1 / N" text that updateImageCount(0) just set. The first page therefore shows "N" until the user swipes. The test in FloorPlansTest currently expects this bare count, so it has locked in the wrong text.

The smallest fix is to flush the pending bindings before updateImageCount(0), so the position text is written last. It also still lands before the rgPlanDimension check and its listener. I prefer this over removing the count from the layout binding, which other code may rely on. The comment should also say the count now runs after the flush. The test assertion becomes "1 / " + plan[2] for each plan, which pins the initial position text. The existing checks on the title, the adapter count and the default 2D tick stay as they are.